Several branches of the shared click dispatcher for dialogs no longer match the screens they drive. The develop screen, the gallery, the fragment behind the import and open menus, the database helper and the dialog builder's parameter type have all been reworked. The dispatcher still reaches for their old members. Applying a symbol, choosing a lens profile, saving a favourite place, opening develop or quick view from a list, and importing XMP presets must behave exactly as before against the reworked classes. Until they do, these dialog actions cannot build or run.

The dispatcher picks a branch by an integer kind and casts its target and payload to the expected screen. In kind 3 it runs a task with the develop screen's sidecar and then a refresh. In the lens-profile branch it sets the profile name on the sidecar. If the name is accepted, it cancels the dialog, switches the lens profile on, applies the sidecar, refreshes the controls and queues a string-array applier. If the name is refused, it shows a "lens not compatible" dialog through the builder's params. Kind 6 builds a library key from the gallery and stores it as a favourite place. Kind 10 opens develop or quick view, and kind 11 imports XMP entries and toasts the count. All of these call members by names the reworked classes probably no longer offer.

Develop now documents its settings as living in `xmpSidecar`, so every `sidecar` access becomes `xmpSidecar`. I map the rest one to one: `runTask` to `startTask`, `applySidecar` to `applyXmp`, and `queueTask` to `applyToSelection`. `updateControls` no longer takes the sidecar, presumably because it reads the field itself. The builder's params are now `AlertParams`, which the new folder picker also casts to, so the import and the cast change together.

I keep the lens branch's order exactly. The enable flag is set only after the name is accepted, and the XMP is applied before the controls refresh. The comments there explain why that order matters. I am doing a rename, not a redesign.

The gallery is now a TutorialActivity, so it is itself the context I pass to `LibraryKey`; I no longer go through an `activity` field. The current folder and filter now live on the grid fragment, reached with `getGalleryFragment()`. The folder seems to be an `ExtendedFile` now, so I pass its `toString()` where the key wants a name. That string should be the path form the favourite places table already expects, which still needs a check. The `!!` throws if no grid fragment is attached. That is acceptable here because the rename dialog is only reachable from the grid, but it is worth remembering.

For kind 10, `requireActivity()` replaces the unclear `f()` plus a `ModeActivity` cast. It throws if the fragment is detached when the choice lands. The old cast would have failed in a similar situation, so no new failure mode appears. In kind 11, the preset import calls `insertXmpPreset`, and the host context and string lookup use `hostContext` and `getString`. Entries with fewer than two strings still throw, as the comment says.

Other callers of these members across the project need the same renames, and `ViewHelper.startDevelopForResult` and `openQuickView` must accept the type `requireActivity()` returns. Tests should pin down the following behaviour. An accepted lens name enables the profile and applies the XMP before the controls update. A refused name leaves the dialog open and shows the message with "%1" replaced by the lens name. Kind 6 stores a key carrying the fragment's folder and filter. The import toast reports the number of entries.